When a client makes a lump-sum investment, the record we save locally does not match what was actually sent to the middleware. Every saved investment has the same fixed bank detail number, whatever bank account the client has. The investor number is also saved in the slot meant for the broker number, so the broker is never recorded. The saved investment should carry the client's real bank detail number and the request's broker number. That way our stored history matches the transaction the middleware processed and can be used for reconciliation and reporting.

In CreateLumpSumService, the lump-sum flow sets a local bankDetailNumber to a hardcoded value, 661604. A few lines later it builds TransactLumpSum from bankDetailsRes.getBankDetails().get(0).getBankDetailNumber(). So the middleware gets the client's real bank detail, but the local bankDetailNumber is what goes into the InvestmentsModel saved after the postForEntity call. The database therefore holds a constant that probably belongs to one test account. In the same constructor call, createFundMidwareRequest.getInvestorNumber() is passed twice, back to back. The second occurrence sits where the broker number belongs.

The fix is to take bankDetailNumber from the same lookup that feeds TransactLumpSum, and to pass createFundMidwareRequest.getBrokerNumber() in the second slot. I could delete the local variable and read from the transaction, as the other fields in that save call already do. I'll keep the variable instead and just change where its value comes from, because other code in the method may read it and this keeps the change small. I still need to confirm that getBrokerNumber exists on the midware request and returns the type the InvestmentsModel constructor expects. The constructor's parameter order also needs a look, to be sure that slot really is the broker.

The bank detail lookup uses get(0) with no guard. That is already true for the TransactLumpSum construction, so an empty list behaves no differently after this change. It would still be worth checking whether bankDetailsRes can come back empty for a client with no registered bank account. The controller side is also moving away from hardcoded JSON responses, and that work follows the same direction.

A test should mock the bank details response so it returns a bank detail number other than 661604. It should also give the midware request different investor and broker numbers. Then it should capture the InvestmentsModel handed to investmentsRepository.save. The test should assert that the saved model holds the mocked bank detail number, matching the one in TransactLumpSum, and that the investor and broker fields hold their own distinct values.